When a device refuses the telnet connection, the connect call throws, and the existing failed-connection handling never runs. Also, after one command finishes on time, a later command that times out is not reported as a timeout. Both outcomes should be reported correctly.

Today `bootstrap.connect(...).sync()` rethrows the cause when the connect attempt fails. That means the `if (!channelFuture.isSuccess())` branch right after it is dead code, and a refused or unreachable device escapes as an exception instead of going through that path. Switching to `await()` still blocks until the attempt completes, but it leaves the failure on the future so `isSuccess()` can decide. I'll note that in the comment, because `channelFuture.channel()` is still assigned to the session before the check.

For commands, `DataProcessing` clears `cmdTimeout` when it matches the end flag. Nothing sets the flag back before the next command, so it probably stays false from the previous success. I'll set `session.setCmdTimeout(true)` before `setCmdPojo`, so DataProcessing can only clear it after the new command is in place. A test should pin down two cases: a refused connect goes through the failure branch, and a command with no end flag following a successful one is reported as timed out.